Calling the WeChat registration helper from an Activity ties the shared WeChat API object and the refresh broadcast receiver to that Activity. When the Activity is destroyed, it leaks or the receiver goes away. Registration should last for the whole app, whichever context the first caller passes.

Right now `registerWxApi` creates the static `wxApi` with whatever `Context` the first caller passes. It also registers an anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` action on that same context. Because `wxApi` is static and only set once, a first caller that is an Activity or similar short-lived context gets stuck in a process-wide object. The receiver is bound to that context as well, so it is tied to the Activity's lifetime instead of the process. The helper is meant to register once for the whole app, so that binding is wrong.

The fix is to use `context.getApplicationContext()` both for `WXAPIFactory.createWXAPI` and for `registerReceiver`, and to update the comment to match. I could instead require callers to pass an application context. That would be easy to get wrong and would need every call site checked, while this way the helper itself guarantees it. The `wxApi == null` guard stays as it is, so the API and the receiver are not set up twice. A test should call the method with an Activity context and confirm that the API and the receiver are bound to the application context, not to the Activity.